The scoped-provider wrapper is hard to read and awkward to call. Its wrapping factory, the field holding the delegate, and the recursion-check helper all have single-letter names like `a` and `b`, which say nothing about what they do. Callers and tests should be able to call the factory by a descriptive name, `DoubleCheck.provider`, and the rest of the class should read clearly. Behaviour must not change.

Today `DoubleCheck` keeps its delegate in a volatile field `a` and exposes a static factory also called `a`. The factory null-checks its argument through `Preconditions`. It returns the argument unchanged if it is already a `DoubleCheck`, and otherwise wraps it. Inside `get`, the code calls `a.get()` and passes the current and new instance to the static `b`, which throws `IllegalStateException` when a recursive get already stored a different object. It then nulls `a`. The single-letter names hide all of this. Naming the field and the factory after what they hold and make, and naming the check after the re-entrancy it guards, makes the class readable without touching its logic. I'll rename the field and factory to `provider` and the helper to `reentrantCheck`. I'll also simplify the negated `==` in that check to `!=`, which is equivalent.

Because the factory and the helper are public static, every caller has to be updated. The test in this module is one. Other call sites across the project still need a look. The existing test already pins the behaviour I care about, and it should keep passing under the new names. Wrapping twice must return the same object. Passing null must throw `NullPointerException`. A provider that recursively gets itself and returns a different object must raise `IllegalStateException`.